Pending input buffers in the buffer queue are handed to decoding in the order they were queued, not by timestamp. When inputs arrive out of presentation order, the decoder handles them out of order. Pending inputs should come out earliest-timestamp first, with ties keeping their queue order.

Right now pendingInputs is an ArrayDeque, so whatever dequeues from it sees strict FIFO order. If samples are queued with non-monotonic timestamps, the decoder processes a later sample before an earlier one, and output timing or the start-time drop logic in queueInput can go wrong. Sorting at dequeue time or doing insertion-sorted adds into the deque would work but is clumsy. A PriorityQueue keyed on TimedInputBuffer's natural ordering does this cleanly. That ordering needs to compare timestamp first and then a per-queue sequence number, probably nextSequence, so equal timestamps stay FIFO.

TimedInputBuffer has to implement Comparable with that ordering and get a sequence assigned when queued. Code that iterates over pendingInputs needs checking, since iteration over a PriorityQueue is not sorted. A flush that clears it is unaffected. Tests should queue inputs out of timestamp order and assert they dequeue sorted, plus equal timestamps dequeuing in queue order.